When the vertical control layout is detached and attached again, its action buttons show up a second time, because the whole set of children gets built again on every attach. The children should be built once per layout instance, so a re-attach leaves the existing buttons as they are.

Right now CompVerticalControlLayoutV1 builds its children in addActionViews, which per its comment is called only from updateVisibility after the null check on the view model and lifecycle owner. Those are probably resolved on attach, so each attach rebuilds the views from the "playBottomActionV2" config and adds them on top of the ones already there. Nothing records that building has already happened. I'll add a per-instance childViewsBuilt flag. It is checked at the top of addActionViews and set before the build runs. I'm not clearing all children and rebuilding because that would throw away state and observers on views that are still valid. Keying off childCount is fragile too, since other children could exist.

The sibling layouts have the same pattern: the horizontal V1/V2, vertical V2, and the playback and live action layouts. They need the same guard so they behave alike. The flag only flips once the readiness condition holds, so an early call with nulls still lets a later attach build. A test should attach, detach and re-attach a layout, then check that the child count matches the configured entries and is not doubled.